In the class that gathers the source properties a voucher template entry's fields depend on, the variables pulled from mapping expressions are held in a local named `vars1`. That appears in four places: the cash-flow main and supplementary data mappings, and two groups of single flex mappings. The name says nothing about what the array holds and hints that a `vars2` might exist. I want these locals renamed to something descriptive so the collection logic is easier to read and review. Behaviour must stay exactly the same: the same properties are collected, in the same order.

Right now, for each mapping the code adds the factor source or source field when one is set. If the expression (`getExpkey()` or `getMappingexp()`) is not blank, it also calls `FormulaEngine.extractVariables` on it and adds every returned name to `resolveProperties`. The cash-flow case then passes those collected names to `getFieldMap` under the key "cashflowitem". The array that holds the extracted names is called `vars1` in all four blocks. Each one lives only inside its own `if`, so the name buys nothing, and the trailing digit reads like a leftover from an earlier `vars`. The same cleanup is happening elsewhere in the codebase, with names like `unConfigEntryList2`, `bdType2`, `propVal1` and `newType1` being replaced by names that describe the value.

I'll rename the local to `mappingVars` in all four places. One name fits them all because in each case the array holds variables from a mapping's expression, and using the same name makes the four blocks read alike. I did think about removing the local and passing the `extractVariables` result straight into `Arrays.asList`. That would also work, but it changes the shape of the statements, and the goal here is only a rename. Pulling the four near-identical blocks into a helper is tempting too, but that is a larger structural change that deserves its own review.

Each variable is declared inside a narrow `if` block, so reusing the same name in the neighbouring loops cannot shadow or clash with anything. Nothing outside these blocks refers to `vars1` here, so no other code in the file needs to change. The result is the same: the calls run in the same order and add to `resolveProperties` the same way. Existing tests that build field maps from templates with cash-flow and flex expressions should pass unchanged. A useful check is that the "cashflowitem" field map still contains the variables from both main and supplementary mapping expressions.